Many call sites wrap the result of AQuery's `id(...)` lookup in a redundant `(AQuery)` cast before chaining calls such as `getListView()`, `getView()`, `adapter()` or `clicked()`. The noise hurts readability. The casts should go, and each call site should behave exactly as it does now.

In NewMessageReceiver, when the `newmsg` extra equals 1, the code fetches the list with `((AQuery)owner.query.id(R.id.LV_ACTIVITY_LISTVIEW)).getListView()`. The cast is pointless here, and the same pattern appears across many fragments, listeners and runnables. Other calls in the codebase already chain directly off `id(...)` without casting, for example `query.id(...).getListView().setOnScrollListener(...)`. That tells me `id` returns an AQuery-typed value, so the casts compile to nothing useful. Removing them changes no runtime behaviour: same view lookup, same method calls.

After dropping the cast, this file has no other reference to AQuery, so the import goes too. In files that still declare `AQuery` locals, such as BioFocusListener and PhotoLayoutTouchListener, the import has to stay. There is no new logic to test. Compiling the project is the main check, along with a quick look that each chained call still resolves against the same type.